The exit click handler in the score display, and similar Swing handlers and panels, are cluttered with redundant local aliases that copy fields or parameters under new names. This makes the logic hard to follow. Clean it up so each field is used directly, with behaviour left unchanged.

In ExitClickListener.mouseClicked I first copy this.owner into a local owner, then alias that again as item, and copy this.component into a local. Every frame and ui operation then goes through item, but the reloadOnExit branch switches back to this.owner.session. All these names point at the same objects, so the indirection only hides that one ScreenMenuItem is being used throughout. I will drop the locals and refer to owner and component directly. The call order stays as it is: set the server status to STARTED, swap component for owner.ui in the frame, invalidate, lay out, pack, and toggle visibility off and on. That order matters for the repaint.

The same cleanup applies in the other listeners and panels: the repeated panel reassignment in StopStartListener, the redundant buttonComponent and session aliases in ScorePanel, and the jspinner, compo and localStr copies in FormPanel. With buttonComponent gone, the JComponent import in ScorePanel becomes unused and should go. Fields are read at click time either way, so there is no edge case to worry about. A test should confirm that an exit click still restores owner.ui in the frame and calls resetAll only when reloadOnExit is set.